Translated-string lookups in the data transfer Swing client go through helpers with unreadable names such as `__` and `___2`. Examples are the device display name for the active Calc spreadsheet and the generated sheet names used when a transfer overflows onto new sheets. These names say nothing about what the call does, and the code base uses more than one of them for the same job. Every lookup should use one clearly named string accessor. Displayed text should not change.

In this class, `toString()` returns the label for the active Calc spreadsheet device by calling `DataxferClientEnv.__` with `DT_ACTIVE_CALC_SPREADSHEET`. There are two sheet-naming paths. One handles the `IndexOutOfBoundsException` from `getSpreadsheetByIndex(startSheet)`. The other creates a new sheet when data overflows and no next sheet exists. Both fetch a template with `__` and fill it through `String.format` using the host file name, with slashes replaced by dots, and `startSheet + 1`. Elsewhere the same lookups go through `___2`, and `AcsEmulator` calls a bare `__`. The intent is the same in every case, but a reader cannot tell what these calls do.

I plan to switch each call to `getString` and leave the keys and the format arguments alone, so only the accessor name changes. That means `getString` has to exist on `DataxferClientEnv` and on whatever `AcsEmulator` inherits or statically imports. Unless they already are, I still need to confirm that `__`, `___2` and `getString` resolve to the same lookup. Otherwise the text or the fallback behaviour could shift. I also need to check what happens with format specifiers in translated templates, because these strings go straight into `String.format`. This change applies to the other data transfer classes as well, such as the POI writer, the app GUI tooltips, the saved-tabs file type description and the application title. I would remove the old names only after a search finds no callers. A test should assert that the device `toString()` and the generated sheet names match the resource values for a given locale.